Home's grid is the only screen that knows how to load and page a listing: it fetches 15 posts at a time, chains to the next page, and appends as the user scrolls. The video tab and the device's favourites need exactly that behaviour, but each has its own listing, its own kind of row and its own card layout. Copying the whole fragment for each would triple the paging logic and its fixes. The goal is for these tabs to share Home's loading and paging unchanged, while Home itself keeps behaving as it does now.

Right now the fragment hard-codes everything that differs between listings. getFirst and getFirstNext each carry the full listings URL with productid=1 as a literal, and the next-page version adds "&pageno=" plus the counter. Four response handlers (getFirst, getFirstNext, getLanguageFilter and its next-page partner) each build a Model1 from the row fields they have just read. getFirst and getLanguageFilter each construct an Adapter1 over arrayList1, one with getContext() and one with getActivity(), and the field adapter1 is declared as Adapter1. Nothing here can vary without editing the method bodies.

The fix is to have a video grid and a favourites grid that reuse this request and paging code. Three things differ between listings: where page 1 comes from, what object a row becomes, and which adapter draws the list. I'll make each of these a small package-private method with Home's current behaviour as the default, and have a subclass override only what it needs. The first method returns the URL without a page number. The second builds an item from the fields just read, taking the category because that is a local variable in the handlers. The third wraps a list in an adapter. adapter1 becomes a plain RecyclerView.Adapter, so a subclass can install Adapter3 or Adapter4 there. The chained handlers only notify it and never create it, so the base type is enough for them.

One option is to branch on from_intent or on a fragment argument inside each handler. That would mix the rules for all three listings into one large fragment, and I would have to touch every handler each time a listing is added. Copying the fragment is worse, because the 15-item full-page rule and the shared-list rule would then live in three places. Overriding a few hooks keeps the Volley, parsing and scroll code in one place.

There are some edges to watch. The page-number suffix starts with "&", so any URL a subclass returns must already have a query string. The favourites URL reads ANDROID_ID through getActivity(), so the method has to run only while the fragment is attached. It is called when the request is built, the same time getContext() is already used there. newItem reads fields such as commentscount, imageurl and postid, so every handler must call it after that row's fields are set, as the Model1 construction does today. A video row also uses postdescription, so I need to confirm the listing loop fills that field. The language-filter paths still use UrlFilterOne and UrlFilterTwo rather than the new URL method, so in a subclass they would load Home's filtered listing and still build that subclass's rows. I need to check whether a subclass can ever reach those paths. Also, getFirst's adapter now gets the activity instead of getContext(), which should be the same object while attached.

Outside this file, anything that treats adapter1 as an Adapter1 needs a look now that its declared type is wider. The new subclasses depend on recyclerView1 and the row fields staying reachable at package level. Every handler must keep appending to the same arrayList1 instance and never replace it, because the chained pages only notify the adapter built over that list.

A test should pin down that Home still requests exactly the old page-1 URL and the old URL with "&pageno=2" on the first follow-up. It should check that Home still fills the grid with Model1 items under an Adapter1, and that a 15-item response still chains to the next page. For a subclass, it should check that the overridden URL is used for both page 1 and later pages, and that rows come out as that subclass's model under its adapter.